The view binding class for the favorites list item keeps the clicked views in fields with opaque numeric names, view2131296370 and view2131296311. Nothing in those names says which view each one holds, so reading or changing the bind and unbind code means tracing R.id values by hand. I want these fields named after the views they keep, the delete icon and the item's container. The other binding classes are getting the same cleanup, so this one should read the same way. Click and unbind behaviour must not change.

The binding constructor finds ivIcoDeleteItemFavorites and clItemFavorites. For each, it stores the found view in a private field and attaches a DebouncingOnClickListener. The existing comment explains why the field exists: unbind clears the target's fields first, then uses these stored references to remove the listeners and null them out. The logic is fine. The only issue is that the two fields are named with bare numbers, so a reader has to map each number back to a view ID to know which listener is being removed.

I'll rename the fields to ivIcoDeleteItemFavoritesView and clItemFavoritesView. That is the view ID plus a "View" suffix, the same pattern the sibling bindings use, such as ivThumbImageView in the home adapter holder and tvEditBookmarkView in the favorites activity. I considered reading the view back from target.ivIcoDeleteItemFavorites in unbind instead of keeping a separate field. That would break because target is cleared before the listeners are removed, as the comment says, so the separate fields stay. The click parameter here is already called clickedView, so nothing else in this file needs renaming.

Every use has to move with the rename: the assignment after each castView, and the setOnClickListener(null) and null-out pair in unbind. A missed use would fail to compile, so the compiler will catch it. The order in unbind stays as it is, and the debounce behaviour and the target method each click calls are untouched. A test for this holder should check three things. Tapping the delete icon still calls onIconDeleteClicked only once for a burst of taps. Tapping the container still reaches its handler. After unbind, both views have no click listener and the target's fields are null.